The collect-coin dialogs define their own no-ripple click modifier, which duplicates the shared one in the UI core library. Two copies can drift apart in behaviour. The dialogs should use the shared helper, and existing callers of `noRippleEffect` must keep working unchanged.

Right now `noRippleEffect` in the dialogs package builds its own modifier by calling `clickable` with a null interaction source and a null indication. The core UI library already provides `noRippleClickable` in `com.alrovia.core_ui_compose.utils`, so this is a second copy of the same idea. If someone later changes the shared one, for example to debounce clicks or adjust semantics, the dialogs would not pick it up. I keep the `noRippleEffect` name because callers in the dialogs probably use it, and making it a one-line delegate avoids touching every call site. Once it delegates, the `clickable` import is no longer used and goes away.

I still need to check that `noRippleClickable` accepts the onClick lambda as its first positional parameter. I also want to confirm it suppresses indication the same way, since its exact behaviour is not something I can assume. A test should tap an element that uses `noRippleEffect`, check that onClick fires exactly once, and check that no ripple indication appears.